The appeal fragments add their placeholder "add image" and "add video" tiles by wrapping drawable resource IDs in explicit Integer.valueOf calls. The order view model casts list items to Order that are probably already typed that way. This boxing and casting is noise that hides intent. Clean it up without changing what appears on screen.

In FragmentOrderNormalAppeal, addImageDefault, addVideoImageDefault and the reset branch each build a placeholder Image from a drawable ID wrapped in Integer.valueOf. The reset branch adds the placeholder when the media type is image and the list has fewer than 9 entries. I want to pass R.drawable.ic_image_default and R.drawable.ic_video_default directly and let the compiler box them. This assumes the Image constructor takes an Object or Integer first parameter. I still need to check that no overload takes a primitive int with a different meaning. If one exists, dropping the wrapper would switch the call to that overload and change behaviour.

FragmentTimeOutAppeal has the same three spots, so it gets the same edit. In OrderViewModel, setDeliveryState and setAckState are called through an (Order) cast on getList().get(position). Removing the cast only compiles if getList() is typed to return Order. The build is the main check. A test should confirm that after a reset with fewer than 9 images, the last adapter item is the default-image placeholder with MEDIA_IMAGE.